Side popups (shown left or right of the anchor) land in the wrong vertical place. They are not centred on the anchor. When they are pushed back inside the screen near the top or bottom edge, they end up one anchor-height too low. Also, dimming the background wipes out the background window's other layout flags. Side popups should centre on the anchor and clamp exactly to the screen edges. Dimming should not change anything else about the window.

The vertical offset for SHOW_LEFT and SHOW_RIGHT is measured from the anchor's bottom. I can tell from the centred branch, which returns -anchorHeight / 2 - halfHeight. The code computes the anchor's centre as anchorTop - anchorHeight / 2, which is above the anchor, so the check for whether the popup fits between 0 and maxHeight is skewed. The centre should be anchorTop + anchorHeight / 2. The two clamped branches ignore that offsets start at the bottom. To put the popup's top at maxHeight - fixedHeight, the offset must subtract anchorTop plus anchorHeight plus fixedHeight from maxHeight. To pin it to the top edge, it must be -anchorTop - anchorHeight. I'm fixing the arithmetic rather than switching the offset reference, because the centred branch and the other cases already assume the bottom reference. Tests should cover an anchor in mid-screen, one near the top and one near the bottom, and check that the popup's top lands on 0 or maxHeight - fixedHeight.

In the dim code, assigning FLAG_DIM_BEHIND to p.flags drops every flag the background window already had. OR-ing it in keeps them. I'm also rewriting the width condition to test for directions 1 and 3, so it reads like the comment above it. For 1 through 4 the results stay the same. Any other value now gets the doubled inset instead of the single one, so I still need to check whether arrowDirection can hold other values and what they should get.